The button-label slots in ElrinexListSlotFactory still type their scope receiver as the opaque z.x0_2. That makes the signature hard to read and out of step with the other slot lambdas. The receiver should be declared as Compose's RowScope, so readers and callers can see it is an ordinary row content slot.

Today, variants 1, 2, 6, 7 and 12 in invoke cast the first argument to z.x0_2 and pass it to buttonContent, whose scope parameter is also z.x0_2. The name says nothing about what the receiver is. Button content lambdas in Compose receive a RowScope, and the sibling classes (DorneRaItemContent, DiaryListItems, TextButtonContent, NextOrGotItButtonContent) are being moved to androidx.compose.foundation.layout.RowScope in the same pass. I will do the same here, changing both the cast in the dispatch and the buttonContent parameter so the two stay consistent.

I use the fully qualified name rather than adding an import, which matches how most of the neighbouring files write it. The body of buttonContent does not appear to read scope, and the skip path on (changed and 0x51) == 16 is untouched, so behaviour should not change. This only works if z.x0_2 really is RowScope. If it is not, the cast throws a ClassCastException at runtime, so I still need to check what the callers pass. A test should drive a button variant with a real RowScope receiver and confirm it renders without a cast failure.